The HTTP client handles cookies and setup in ways that break real use. A cookie set on one URL, such as the session cookie from the login call, is never sent to other paths like the job list, so the session is lost after login. Each response also wipes every cookie saved earlier for that URL. Full request and response bodies go to the log in every build, not only debug builds. And a common-params interceptor passed in by the caller is ignored: the default one is always used. Cookies should follow their domain and path, logging should be debug-only, and a supplied interceptor should be honoured.

Today the cookie jar in OkHttpBrowser is a HashMap from the exact HttpUrl, query included, to a list of cookies. saveFromResponse puts the whole list under the response URL, and loadForRequest returns only what sits under the identical URL. A SESSION cookie from the login call with Path=/ is therefore never sent to jobList. A later response on the same URL also replaces every cookie stored there, not just the ones it names. I'll key each cookie by its domain, path and name, so a new cookie replaces only its namesake. On load I'll walk the stored cookies and return those where Cookie.matches(url) holds, which lets OkHttp apply the domain, path and secure rules instead of an exact-URL check. Calls can come from several dispatcher threads and a plain HashMap is not built for that, so both methods become synchronized.

Logging is fixed at HttpLoggingInterceptor.Level.BODY, which sends full headers and bodies to Log.d in every build. I'll choose BODY when BuildConfig.DEBUG is true and NONE otherwise. The BuildConfig class in com.pelvalin.http currently has no such constant, so it needs a DEBUG field. It should stay true for now, because tests and the startup scripts read the request log to tell whether a request got an answer. Its comment should also say that OkHttpBrowser reads it.

The constructor takes a CommonParamsInterceptor argument but never uses it. It always builds a new KJJCCommonParamsInterceptor and casts it straight to LocationListener for LocationUtils.getLngAndLat, and the existing comment notes that this cast throws ClassCastException if the class ever stops implementing that interface. I'll use the supplied interceptor when it is non-null and fall back to the default otherwise. I'll register it for location updates only when it is a LocationListener, since a caller's interceptor usually won't be one and casting it would throw. The order of application interceptors stays as it is: the common-params one first, then the other one passed in.

Tests should pin down two things. First, a client built through OkHttpBrowser.getOkHttpClient with a small interceptor that sets a channel header must actually send that header. Second, a cookie saved from the login URL with Path=/ must appear as the Cookie header on a later jobList request.